The installments plan screen is wired to the wrong callbacks. When its controller is built, it reads fragment members that do not line up with the callbacks the fragment actually declares or with the order of the controller's parameters. The result is that removing, incrementing or decrementing a product, clicking an item, manual quantity input and plan selection can reach the wrong handler, or fail to compile against the current fragment. Each controller slot should receive the matching fragment callback. Checkout should still pass on the screen's mode taken from the fragment's arguments.

Today kind 2 of InstallmentsPlanAction builds an InstallmentsPlanController from the fragment's actionHandler, typed as DispatchLambda, followed by onCartChanged, onPlanSelected, onTermsClick, onDownPaymentChanged, onCheckoutClick, onBackPressed and onProductClick. It then appends two fresh InstallmentsPlanAction instances of kind 0 and 1. The fragment now declares a different set: onProductRemove, onProductIncrement, onProductDecrement, onItemClicked, manualInputCallback, onPlanSelected and onProductSelected, all as @JvmField. The controller's parameters run in the same order: refresh handler, context, remove, increment, decrement, item click, manual input, plan selection, and so on. The names this code reads therefore no longer exist on the fragment. Where similar names exist, such as onPlanSelected, they sit in the wrong position.

The fix is to read the fragment's fields in the controller's parameter order. The declared types (InstallmentsPlanObserver, CartProductSelectionHandler, CartFragmentActions, InstallmentPlanSelector) already match the fragment's new fields, so only the sources change. The action handler is a Kotlin property and is probably not a JVM field, so I read it through its getter and type it as Function0 rather than DispatchLambda. The two trailing actions stay as they are. Their order decides which click opens the about screen and which opens the external link, and I don't want to change that here.

Kind 3 reads the arguments through NavArgsLazy with a FragmentArgumentsSupplier(15, fragment). That int-keyed supplier hides what it does behind a numeric kind. A method reference to requireArguments says the same thing directly. The registration and payment-plans navigation lambdas are moving to the same form, so the screens stay consistent. requireArguments throws if the fragment has no arguments. A missing or null mode makes InstallmentsPlanArgs.fromBundle throw. I am not adding any defaulting, and only the mode is passed into CheckoutRequest.

Edge cases: the fragment's comment says its callbacks are set up during construction, before the controller's lazy block runs, so the controller captures them already set. The controller is built lazily because requireContext throws before the fragment is attached. The imports change with this: DispatchLambda and FragmentArgumentsSupplier go, Function0 and Bundle come in. Any other code still using those helpers or the old fragment field names probably needs a look as well.

A test should build the controller from a fragment and assert that each slot holds the intended callback. Removal should reach onProductRemove, increment should reach onProductIncrement, plan selection should reach onPlanSelected, and the two trailing actions should keep kinds 0 and 1 in that order. A second test should check that invoking kind 3 on a fragment whose arguments carry a mode yields a CheckoutRequest with that mode, and that a missing mode throws rather than passing null through.